Several method names in the text/font helpers do not say what the methods do. `showItem` and `clearMessages` are no-op font-release hooks, and `getGameCanvas` actually returns the shared graphics wrapper. Callers are misled about behavior. Rename these so the names match what they do, without changing behavior.

In MessageBox, `showItem(int)` and `clearMessages()` are empty bodies under a comment saying a system font holds nothing to release. Callers use them through ByteUtils. MenuScreen and GameScreen call `showItem(0)` while they release assets, and the language reload calls `clearMessages()` before reloading fonts and texts. These are font-release points, so I'm naming them `releaseFont(int)` and `releaseFonts()`. `drawLabel` fetches the GraphicsWrapper through `AppUtil.getGameCanvas()`, but no canvas is involved. Renaming it to `getGraphicsWrapper` in AppUtil means updating this call site and the one in ByteUtils.

I'm keeping the empty bodies as they are instead of removing the hooks. They mark where a font-backed build would free resources, and deleting them would mean rewriting the callers. Behavior doesn't change: the methods stay no-ops and drawing still goes through the same static wrapper. Anything that still refers to an old name will fail to compile, so a clean build across the project confirms the rename. A light test only needs to check that `drawLabel` still forwards the wrapped index (`ByteUtils.wrapIndex(index)`), text, x, y and anchor to the wrapper's `drawText`.